The personal-meeting screens still show a stale or made-up user instead of whoever just logged in. The profile the home screen loads carries the user's id and personal meeting number, but the app ignores both. Those screens should show the signed-in user's real number and name.

PersonalCenterResponse.ResBean currently parses phone, name, sex, the three area objects and a few more fields from the personal-center reply. It skips the user's id and pmi, even though the server probably sends them. So when MeetActivity stores SP_PERSONAL_CENTER and sets the greeting, nothing can hand an id or meeting number to the legacy screens. Those screens read UserDetail, so MyMeetingActivity, PersonalIDActivity and SetActivity only show sensible values if a test plants a fake legacy user.

I'll add id and pmi as plain String fields with getters, parsed the same way as the others. I won't write a separate lookup, because the profile reply already holds this data. MeetActivity then copies id, pmi and name into UserDetail on a 200 reply. I'll also wire the pmi and plan buttons to their screens. The legacy account test should drop the planted user, open My Meeting from home, and expect the pmi from UserInfoManager.getPersonalInfo in the number field, the SMS body and the edit screens. The settings greeting should show the profile name.